Removing a company code reports the wrong outcome. When the removal succeeds, the screen shows the failure message, and when it fails, it behaves as if the code was removed. The user-loading observer in the same view model also needs to be built correctly. Success should trigger removal, errors should show the failure, and user loading should keep working.

The removal flow builds a CallbackCompletableObserver with the success action first and the failure handler second. Its constructor takes the error consumer first and the completion action second. Kotlin accepts both lambdas in either slot, so this compiles silently. The result is that completion sets isSuccess to Message.FAILIED and an error sets isRemoveCompanyCode. I will swap the two arguments so the failure handler comes first. The user-loading LambdaObserver is built with only onNext and onError, but its constructor also expects onComplete and onSubscribe. I will pass no-op Functions.EMPTY_ACTION and Functions.emptyConsumer() there, and leave user.value and ErrorLogger::log as they are.

I could move to the public subscribe(onComplete, onError) overloads. But each explicit observer is added to disposable, and the same fix is being applied across other view models, so I will keep the structure. The odd `.g` call is unclear, and I will leave it alone. doFinally should still lower isLoading on both paths. A test should check that completion sets isRemoveCompanyCode and leaves isSuccess alone, that an error sets FAILIED, and that isLoading goes back to false either way.